A new customer's opening balance is never posted to their ledger. Balances read from the ledger head, and later entries probably build on that head, so the opening amount can drop out of the running outstanding. Posting it on creation keeps statements and credit checks correct.

Right now the save path only decides between insert and update on whether `existing` is null. Nothing touches `customer_ledger`. `outstanding` now returns the newest entry's `balanceAfterPaise`, or null when there is none. The list query falls back to `openingBalancePaise` only while the chain is empty. So once a first invoice or payment lands, it probably chains from nothing and the opening amount disappears. I want the opening balance to be the first link, written in the same block right after the insert. It should be an `LedgerType.OPENING` entry with `balanceAfterPaise` equal to the opening balance. A positive amount goes to debit and a negative one to credit. I stamp it with the customer's `createdAt` and the actor "system".

I skip a zero balance because the COALESCE fallback already yields 0. I also skip updates, so editing an existing customer posts nothing. One risk to check is a later entry that shares the same `createdAt`, since ties pick an arbitrary row. Tests should cover four cases. A positive, a negative and a zero opening balance should each produce the right entry or none. Updating a customer should add no entry. `outstanding` should return the opening amount right after creation.